The shortlist flow keeps the ID of the profile being shortlisted, and the current shortlist check state, in static fields with unclear one-letter names inside a package unrelated to our app. That makes the flow hard to follow and easy to break. Those values should live in a clearly named holder owned by the app. Every screen and the URL builder should use it, and shortlisting should behave exactly as it does today.

Today, before ViewProfileViewModel starts ShortlistDialogActivity, it writes the upper-cased profile ID into `com.coremedia.iso.e.N`. EnlargePhoto writes the raw MatriId extra there, and DailySwipe writes the swiped profile's ID. ApiUrlBuilder then reads that same field to fill SHLSTID in the "ShortlistProfile" URL, in both the DAILY6_CALL branch and the default branch. DailySwipe clears it to an empty string when response 1032 arrives. EnlargePhoto also stores the shortlist check in `e.O`. What these names mean is unclear, and so is why the shortlist state is kept in that package.

The code seems to invite passing the ID through `buildUrl`'s requestParams, or relying only on the "MatriId" intent extra that is already set. But DailySwipe calls `buildUrl` with an empty param, and the dialog probably depends on the shared value too, so rewiring that is a bigger change. I'll keep the same shared static semantics and move them to an app-owned holder with descriptive names: profileId and shortlistState. Every reader and writer has to switch at once, or the URL builder reads a field nobody sets any more, so I still need to search the whole project for remaining `e.N` and `e.O` uses. A test should pin that a shortlist from view-profile produces an SHLSTID with the upper-cased ID. It should also pin that DailySwipe's value is cleared after 1032.